The purchased-content list view models (video, square and replay), and the collection list, override adapter and click callbacks using opaque parameter names. The index is called `i` and the bound item is called `obj`. This makes the overrides hard to read and hard to check against the base class contracts, especially in the delete-confirmation paths, where the index is captured into a lambda. The parameters should carry descriptive names, `position` and `item`, consistently across these pages. Behaviour must stay exactly the same.

In this video page's view model, `getItemVariableId`, `getItemLayoutId` and `onItemChildClicked` take an `int i`, and `onAdapterBind` takes its bound object as `obj`. `onAdapterBind` already calls its index parameter `position`, so one class mixes two names for the same idea. The worst spot is the delete path. `onItemChildClicked` captures `i` into the ConfirmDialog lambda and passes it to `confirmDelete`. A reader has to work out that `i` is the adapter position of the clicked row and not some loop counter.

I'll rename the parameters in place: `i` becomes `position`, and `obj` becomes `item`. The forwarding calls to `super` and the `confirmDelete(bean, position, …)` call inside the lambda must use the new names. Otherwise the code won't compile, or it would still refer to the old parameter. Parameter names in Java don't affect override matching or call sites, so the base classes and other callers need no changes. I'm not introducing local aliases or touching the base class signatures. That would widen the change beyond what's needed.

Consistency across the sibling pages matters more than any single file. So BuySquareViewModel, BuyRePlayViewModel (including its `onItemClicked`) and CollectListViewModel's `onItemChildClick3` get the same renames. The existing comments, such as the note that this row's delete control is `tv_del`, stay unchanged. No test can observe parameter names. A build confirms the rename is complete. It's still worth checking that deleting a row after confirming in the dialog removes the row at the clicked position, just as before.